The music fragment has two places that load stored music: after a new pick, and when the stored music is restored. Each one repeats the same steps to release the old player and make a new one. Any caller that forgets those steps could leak or reuse a player. Loading music should always start from a fresh player.

Right now preparePlayer assumes mediaPlayer already holds a new, unprepared MediaPlayer. It calls setDataSource with AppSettings.getMusicPath() and then prepareAsync. Both callers do the setup themselves. The pick handler and the branch that runs when AppSettings.hasMusic() is true each release any existing mediaPlayer and assign a new MediaPlayer just before calling preparePlayer. The steps are duplicated, and it is easy to call preparePlayer without them. Calling setDataSource on a player that already has a source would then fail, and a dropped player would never be released.

I want preparePlayer to own the whole lifecycle. It releases any earlier player, creates a new one, and then sets the source. That way every call starts clean. Both call sites then shrink to a plain preparePlayer() call, and the doc comment should say that it now releases and recreates. The case where mediaPlayer is null is still covered by the null check. A test should call the pick flow twice, or pick and then restore. It should check that the first player is released and that a different instance gets the new data source.